The analytics parameters for personalized search events are built from QueryParam objects and handed to MapsKt.mapOf. That function expects key/value pairs, so the recommendation name, type and request ID are probably not becoming proper map entries. Tracking for these events should carry all three values correctly keyed, the same as other screens that report recommendation analytics.

For a PersonalizedSearchEvent2, buildAnalyticsParams fills a three-element QueryParam array: recommendations_name from the event's name, recommendations_type from the argument, and recommendation_request_id from the event's requestId. It then passes that array to MapsKt.mapOf. mapOf builds its map from kotlin.Pair values, so a QueryParam array does not fit what it expects. The simplest fix is to build kotlin.Pair instances with the same keys and values and add the import. I could copy the QueryParam fields into a LinkedHashMap by hand, but the code already relies on mapOf, so using the type mapOf takes is the smaller and clearer change. The NoAnalyticsEvent branch stays as it is.

The same QueryParam-into-mapOf pattern turns up in the search analytics tracker, the pre-payment discounts screen and the carousel section, so I'm changing those too. Other callers probably need a look as well. name and requestId may be null, and Pair accepts null. A test should check that a PersonalizedSearchEvent2 yields a map with exactly those three keys and the expected values.